StatusVisibility mishandles documents where BusinessDocumentList or SubstateVisibility repeat, as the schema allows. Writing packs every item into one space-separated element. Reading a value that holds a space splits it into two entries. Each repeated element should become exactly one list item, and writing should put each item back in its own element, so the document round-trips unchanged.

Both businessDocumentList and substateVisibility carry @XmlList together with @XmlElement. That makes JAXB treat each one as a single element with whitespace-separated tokens, so ["A","B"] is written as one element whose text is "A B". The schema defines these as repeatable elements, one value each, so the mapping is wrong. I could keep @XmlList and add a rule that values must not contain whitespace. That still leaves the output shaped differently from what the schema describes. Removing @XmlList is enough, because a plain @XmlElement on a List already maps to one element per item on both read and write. The XmlList import goes with it, and the comments need rewriting to describe the one-element-per-item form. For substateVisibility, each element should still be read and written as its ConditionGuardValue XML spelling.

The lax/DOM field and propOrder are unaffected. A test should unmarshal a StatusVisibility with two BusinessDocumentList and two SubstateVisibility elements and assert both lists have two items in order, using PROTOCOL_SUCCESS and BUSINESS_SUCCESS for the enum list. It should then marshal the object back and check that the repeated elements come out as they went in.